The camera switch preference can lose its state. A programmatic check-state change is dropped when the bound switch view currently belongs to another preference. A user toggle never updates the stored value. The next bind then shows a stale state. The stored value should always match the last change.

Today setChecked only assigns this.checked after the view handling. When switchView exists but its tag does not equal getKey(), the method logs the mismatch and returns early, so the stored value is never updated. That happens because a recycled view is bound to another preference. The comment even says the stored value is left unchanged too. Separately, onSwitchChanged only calls callChangeListener and never records isChecked. So the field can hold an old value whenever the view is rebound. I suspect the bind step reads checked, but I should confirm that.

The fix is to treat the field as the source of truth. I assign it at the top of setChecked so the mismatch path still updates it, and only the view update is skipped. In onSwitchChanged I also set checked from isChecked before notifying the listener. I considered dropping the tag check entirely, but that would flip a switch that belongs to another key. I update the comment to say what now happens on a mismatch.

A test should pin down two things. First, calling setChecked while the tag mismatches changes the stored value but leaves the view alone. Second, toggling the switch updates the stored value.